The local database list view does not page correctly. The query it builds for a page is malformed, so loading rows from the local database fails or returns wrong results, and later pages repeat the first rows instead of continuing. The list should show the matching rows 25 at a time in order, each page picking up where the previous one ended, and it should stop asking for more once the rows run out.

Right now the selection string gets "Limit = 25 OFFSET = " plus pageOffset appended straight onto query. That is not valid SQL, and even if it were, a limit clause does not belong in the selection argument passed to LocalDbManager.query. So I pass query alone and page in memory over the cursor, which then holds every matching row. Each call takes the rows from pageOffset onward. I save that value as start, because pageOffset is incremented inside the loops. The count becomes the smaller of (cursor.getCount() minus start) and 25. If that is zero or negative, nothing is left, so I close the cursor and return false.

hasMore has to be based on this page's count, not the total row count. Otherwise it would stay true forever. Both loops go from start to start plus the count, and the rows are stored in rowDataMap under their absolute list index, so the keys never collide across pages. One thing remains: a page of exactly 25 still sets hasMore, so the next call returns false. I want a test that pins down a 60-row set loading as 25, 25 and 10 with contiguous keys.